The category page code compares the current category type, and cache types, against bare integers such as 0, 6, 7 and 8. A reader has to remember that 0 means favourites, 7 means the safe box and so on. The numbering is already defined by name in the data manager, and some code uses those names. Please make the category page, and the main page and fragment code that hand these types around, refer to the category types by name. This makes the code readable and keeps everything tied to one numbering. Behaviour must not change at all.

The category page decides almost everything by comparing `mType` with literals. Types 0 and 7 use the second toolbar and every other type uses the first. `MenuCheckedStateChanged` and `MenuCheckedStateChanged2` show cancel-collection for 0 and the safe-box buttons for 7. Navigation into folders, the safe-box import view and the path handling all key off 7. The options menu treats 7, 6 and 8 specially. Scroll handling skips 2 and 3, and the background load treats 1 and 3 as direct loads. Cache calls pass 6 for the recent-file cache and 0 for favourites. `getCategoryInfo(0)` and `CategoryItemIds.mNumTexts[0]` update the favourites count. In the rename path, `FileCache.CacheType.getFileCacheType(newPath)` is compared with 1 and 3 before a row is inserted directly.

The problem is that none of these numbers says what it means. Some comments try to explain them ("Types 0 and 7 use the second toolbar"). The data manager already has named category constants, and it uses `CategoryType.TYPE_COLLECTION` next to raw 0 in the same methods. That mix is the real risk: the two can drift apart, and a reader cannot tell whether a given 0 is the collection type or just an index.

I'll import `DataManager.CategoryType` into the category page and the main page and replace each category literal with its name: 0 collection, 1 APK, 2 audio, 3 doc, 4 image, 5 video, 6, 7 safe box and 8 bluetooth. The fragment can write `DataManager.CategoryType.TYPE_SAFEBOX` and `TYPE_COLLECTION` where it now passes 7 and 0. The data manager's leftover raw 0s in its cache and `mArrayCategory` calls become `TYPE_COLLECTION` too. The two comparisons in the rename path are cache types, not category types, so they belong with `FileCache.CacheType`'s own APK and doc names. I want to confirm those names hold 1 and 3, because the category and cache numberings need not match. I won't introduce a new enum. `MainPage` switches on these values, so they must stay compile-time `static final int`s, and an enum would also force changes to every array indexed by type.

The constant for 6 is `TYPE_USB_IMPORT`, yet this code uses 6 for the recent-file list. The comment above the clear call says as much, and the main page loads it with `getRecentFile`. The name's fit is unclear. What matters here is that the value is 6, so every use keeps pointing at the same cache and category. I'll check the constant's value rather than trust the name.

Some literals stay for now: `FileUtil.GetDataFinish[0]`, `[6]`, `[7]`, `[8]` and `getCategoryData(false, 0)` in the fragment. They are harmless, but worth another pass later. The inline comments that still say "type 6" or "category 0" stay accurate as long as the values don't change.

Since this is meant to be a pure rename, a test should first pin the constant values 0 through 8 and the cache-type values 1 and 3. Beyond that, it should check that checking the first row on the favourites or safe-box page brings up the second toolbar while other pages use the first. It should check that the options menu shows clear-safe-box only for an empty safe box and clear-list only for type 6. Finally, renaming an APK or document still inserts its row directly. The code must compile with the switch labels in the main page.